When the mobile check answers, the recording screen passes along a free-space figure that was read earlier, while the start-recording step reads free space again for its 2048M check. The figure sent on may therefore disagree with the one that decides whether recording starts, which makes refusals hard to explain from the logs. The start step should rely on one free-space reading, taken fresh each time the check answers, so that space freed after a refusal still counts on the next tap.

Right now the mobileCheckData observer hands `available` to getData in all four paths: local and remote, and with or without the OneButtonDialog confirmation. That value was read before the answer arrived. Inside getData the guard ignores its own `available` parameter and calls getAvailableInternalMemorySize() again before comparing it with ALLOW_NEXT. So there are two readings. The passed one is probably what feeds the start-recording log data, and the fresh one decides the refusal. Because they come from different moments, the logged space and the decision can contradict each other. In the dialog paths the gap between them is as long as the user takes to confirm.

I will read free space once, at the point where each path calls getData, and make getData trust its parameter. The other option the code suggests is to keep the fresh read inside getData and drop the parameter. That would leave anything that uses the passed value, probably the log data, still at odds with the check. Passing getAvailableInternalMemorySize() at every call keeps the benefit of a fresh reading, because each answer and each confirm tap reads again. It also makes the parameter the single source for the decision. I also have to move the comment about space freed after a refusal so it sits next to the observer, since that is now where the reading happens.

The guard itself stays the same. The comparison is still <=, so exactly 2048M free is still refused, and the "开始双录时数据" upload log still goes out before the check. A test should show that the value getData logs matches the value it compares. It should also show that freeing space between a refusal and the next tap lets recording start, and that exactly 2048M is still rejected.